The timekeeper-update screen no longer compiles against the option popups. The popups now expose their "already processed" flag as `isProcess`, but the two option menus for a timekeeper update, the approver's menu and the owner's menu, still assign a property called `process`. Both menus need to set the flag under its current name so the build succeeds. Once it does, each menu should again show or hide its actions according to whether the request has been processed.

In the option handling for a timekeeper update there are two popups, `updateTimeKeeperOption` and `ownOption`. Each gets a suffix of the form "UpdateTimekeeper/<id>", a processed flag, a status from `ELeaveApplicationStatus.enumOf`, and, for the first popup only, a state. The flag is computed by testing `updateTimekeeper.isProcess` against Int 1, Double 1.0 and Boolean true, because the value can arrive in any of those forms and `equals` does not treat 1 and 1.0 as equal. The problem is only the target name: the popup classes now take the flag as `isProcess`, probably the Kotlin boolean-property form of an `isProcess`/`setProcess` pair, so `.process` no longer resolves. I could add a `process` alias on the popups, but that would leave two names for one flag. Renaming at the call sites matches what the other screens are doing, so I'll do that.

The condition itself stays exactly as it is. A string "1" or a Long 1L still won't count as processed, and I'm not changing that here. The same rename is needed wherever these popups are configured. That includes the to-me and my-update timekeeper lists and the recommended-work and mission-allowance screens, which are already being moved to property syntax. I still need to search for any remaining `.process =` assignments. A test should confirm that each menu gets the flag set to true for 1, 1.0 and true, and to false for 0 and null.